New Robolectric screen tests, such as the home feed and profile tests, need to wait until a just-shown screen's background loads have run. Today only the my-answers test can do this, with its own private helper. The same wait should be shared from the common test support code so every screen test can use it.

The my-answers test has a private waitForTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for that marker with TestSupport.waitFor, and then idles the main looper. That order has a gap. A newly shown screen often starts its AsyncTasks only from main-thread callbacks, such as fragment lifecycle or posted runnables. If the marker goes in before the looper is idled, it can run ahead of those loads, and the wait ends too early. So the shared version in TestSupport idles the main looper first, so the screen gets to start its loads, then queues the marker and waits on it. Since the executor is serial, the marker runs only after every task queued before it.

Showing the results still needs the main thread afterwards. My-answers keeps a thin wrapper that calls the shared helper, then idles for a short time so results are laid out. The home feed test calls the helper in @Before and @After, so one test's tasks don't leak into the next. The thing to pin down is that tasks started by a screen's first looper pass are done before the helper returns.